The confirmation dialog in MeetPage24Fragment crashes when it opens without an account. The avatar check calls infoData.getAvatar() directly, so a missing account throws instead of showing the dialog. With no account, the dialog should still appear, with its default avatar image.

Right now the dialog setup guards the Glide load only with !TextUtils.isEmpty(infoData.getAvatar()). That covers an empty URL but not a null infoData, so the call itself throws a NullPointerException before the dialog is shown. The existing comment already says that with no URL the image view keeps its layout default. A missing account should fall into that same branch, not crash. The smallest fix is to short-circuit with infoData != null ahead of the empty check. I don't want a separate early return, because the dialog and its sure/cancel buttons should still work without an account. The same pattern appears in MeetPage23Fragment and ConversationStatusListener, so I'm applying the same guard there.

A test should open the dialog with a null account and with an empty avatar. In both cases it should show the dialog without starting an image load. With a non-empty URL, the Glide load should still happen. Other uses of infoData later in this method may still dereference it, and those need a look.